The camera screen has no test for picking a video from the gallery. A gallery pick arrives as a content: URI, and the test helpers that read media bytes and durations only handle paths, file:, android.resource: and http(s) sources. They are wanted to read content: sources too. Then a test can check that a clip over ten seconds is refused and a shorter one goes on to compose.

mediaBytes turns a source string into bytes for the duration lookup that knowMediaDurations sets up for Robolectric's media player. It parses the source as a Uri. For http or https it fetches through URL.openStream. The remaining branches cover file paths, file: and android.resource:. A content: URI, which is what a gallery pick hands back, fits none of these. So when the camera activity measures a picked video, the helper probably cannot read it, and the test cannot pass a duration through.

I am adding a content: branch that opens the Uri through context.getContentResolver().openInputStream and reads every byte, the same way the http branch reads its stream. The resolver is the right path because Robolectric can serve stream content for a content: Uri, so the test's answer to the pick can register a real clip. I also update both doc comments to list content:. The new CameraActivityTest case picks "video:12" and expects the toast "Please select a video of max 10 seconds." with no activity started. It then picks "video:8" and expects ComposeActivity to get TYPE 1, FROM_GALLERY true, and a clip of about 8000 ms.